DashboardRefreshTask still casts the family DAO to CovidFamilyDao_Impl, from the old dao package. The other tasks now use app.volunteer.dao.CovidFamilyDao, so clearing cached families on dashboard refresh should use that class too. This keeps the build compiling and the DAO usage consistent.

Right now doInBackground takes dashboardActivity.database.covidFamilyDao() and casts the result to CovidFamilyDao_Impl, which comes from the dao package. Then it calls deleteAll(). The sibling tasks, such as FamilyMembersLoadTask and SaveFamilyTask, are moving to app.volunteer.dao.CovidFamilyDao and its __db and __insertAdapterOfCaronaItem members. CovidFamilyDao itself now implements the new dao.CovidFamilyReader interface. This task is the last one still tied to the old class, so it only needs the import and the cast changed.

I considered casting to the CovidFamilyReader interface instead, since deleteAll() is declared there. But the other tasks cast to the concrete CovidFamilyDao, and I'd rather keep that consistent. Nothing else in the task changes. It returns null, and the counter reset on the UI side stays as it is. I should still check that covidFamilyDao() actually returns something that can be cast to CovidFamilyDao. If it doesn't, the cast fails at runtime. A test should check that after the task runs, covidgetfamilylist is empty and the dashboard counters are reset.